Several Robolectric test classes each carry their own private copy of the same helper that lays a view out 1080 wide and as tall as it wants, so that RecyclerView rows exist. ReceiveGoodsTest inlines the same measure-and-layout steps twice. The tests should share one helper instead of repeating these lines.

WineCardAndPasswordTest has a private static generic laidOut(T view). It measures the view at exactly 1080 wide with an unspecified height, lays it out from (0,0) to 1080 by its measured height, and returns the view. LegacyInOutTest and OtherOutTest have the same copy. ReceiveGoodsTest writes the same measure-and-layout calls inline for two RecyclerViews. ServerRule already holds the shared test utilities such as click, find and settle, so it is the natural home for one public static laidOut. That is better than keeping a copy per class or building a separate utility class just for this.

In WineCardAndPasswordTest I drop the private method and add a static import of ServerRule.laidOut. The call sites then compile without edits. The body must stay identical, including the generic return type, so that existing casts and assignments still type-check. Imports of View in each class may become unused and need a check. No new test is needed. The existing tests that read list rows after laying out must keep passing unchanged.